The prepayment calculation screen is hard to read and easy to misread because many local names say the wrong thing. The value returned by calculateTenure is stored in a variable called rate. The currency format symbol is called count. Parameters carry leftover suffixes like outstanding1 and tenure45, and validation uses names like EMISTR and OutStanginAmTWISTR. validateRequired also keeps a flag that is always true. I want the names to say what each value is, so that the calculation and validation code can be reviewed safely. Behaviour, messages and results must stay exactly the same.

Right now the class works, but its names get in the way. In calculateTenure, the month count that comes back from LoanCalculation.getTenure is held in a local called rate and returned under that name. Anyone scanning the method would think it returns an interest rate. The parameters are outstanding1, emi1 and newROIValue, and calculateEmi takes tenure45. The numbers suggest a relationship to other values that doesn't exist. The doc comment repeats those odd names. In formatCurrency, the local that picks between the "$" and "₹" formatting styles is called count. In the currency preference block, the stored string is currencyCount. The validation code parses into NUMDblNewROI, NUMdblOldROI, EMISTR and OutStanginAmTWISTR. shareView uses a one-letter bitmap name.

This is a readability problem, not a logic one. So I'm doing a rename-only pass: outstanding, emi, roiValue, tenure, formatSymbol, currency, oldEMIValue, outstandingValue, oldROIValue, newROIValue and bitmap. I'm also updating the calculateTenure doc comment and the inline comment about dblOldEMI so they use the new parameter names. The one structural tweak is in validateRequired. It declares commonValidation as true, never reassigns it, and returns it on the success path. Returning true directly says the same thing more plainly. I'm also renaming its string parameter to value. The empty check, setError, requestFocus and the false return stay untouched.

I'm deliberately not touching any comparison or message. The minimum-EMI check in calculateTenure compares the dblOldEMI field, not the emi argument. The comment already says so, and I'm only changing the parameter name in that comment. Whether that comparison should use the argument is a separate behavioural question, and I'd raise it on its own rather than bury it in a rename. The same goes for the inconsistent error texts: "between 0 to 99" for the new rate versus "between 1 to 99" for the old rate, and "less then Outstanding Amount". Changing user-visible strings isn't part of this.

The main risk with a rename is shadowing or collisions. Inside calculateTenure I'm introducing a local named tenure while the parameters become outstanding, emi and roiValue. I need to check that the class has no fields with those names that the method body relies on. After the rename, a bare reference would silently bind to the parameter instead of the field. The same check applies to currency, bitmap and formatSymbol in their methods. The newROIValue local in the new-rate validation branch is scoped to that else-if block, so it can't clash with anything in calculateEmi. Since these are method-local or parameter names, no callers elsewhere need updating. The method signatures keep the same types and order.

I also want to confirm that nothing else in the file still refers to an old name. For example, dollerFormat must still receive the symbol variable and not the currency string. In formatCurrency, strCurrencySymbol is still prefixed and formatSymbol is passed as the style argument, exactly as before.

Tests should pin the behaviour so the rename is provably neutral. validateRequired should return false, set the error and request focus for an empty string, and return true and clear the error for a non-empty one. calculateTenure should return whatever getTenure yields and copy LoanCalculation.lastEMI when dblOldEMI exceeds the 999-month EMI. Otherwise it should show the warning. formatCurrency should format with "$" only for a dollar symbol and prefix "-" for negative values.